The home shell test stops too early on the 学习资源 tab. It checks that the search there lists results, and that 政策法规 shows a stored policy row. It never checks that tapping a search hit opens the article. It does not cover the 政策法规 page's 其他 tab at all. It does not cover the 政策法规 search box either.

A broken link from a list row or a search result to its article would go unnoticed. I want the test to cover each of these paths end to end with rows I seed myself, and to show that each one opens the right article.

Right now the 学习资源 part of the test does three things. It checks the four inner tabs. It runs a search through `searchLists`, which opens `SearchListActivity`, types "第一书记", waits for `SearchActivity` and checks that "驻村第一书记走访困难群众" is laid out, then returns nothing. It taps 政策法规 and checks that my stored `news` row and the `et_zcfgksearch` box are on screen. Nothing goes past a list into an article, so the real reason people use these screens is untested.

I want to follow three paths through to an article. The first is a search hit from the 学习资源 search. The second is a row under 政策法规's 其他 tab. The third is a hit from the policy library search that `et_zcfgksearch` opens. Each needs a row I control, so the test does not depend on whatever the fake server happens to hold. I plan to seed a `rule` into the `lhmZcfgkNews` store list and a `hit` into `lhm2SiteNews`, each with an empty `link_url`. My guess is that an empty link sends the app to its own article page rather than a web page, and that page is what the article helper reads. The hit's title, "第一书记的驻村笔记", contains the query "第一书记", so the existing search should pick it up. The rule's title, "党员发展工作细则", contains "细则", which I will type into the library's `et_search`.

To reach the search results I make `searchLists` return its `SearchActivity` instead of copying its steps. The other two callers, for 党员教育 and 教育活动, can ignore the return value, so they keep working unchanged. On the results screen I tap my hit and assert that the opened article contains its title.

The 其他 tab needs care. Its rows live inside `ZcfgkFragment1`'s own `viewpager`, which is separate from the outer pager. So I wait until that inner pager has scrolled to three widths, the same trick the test already uses for the outer pager at 政策法规. The list loads through the refresh layout's animated auto-refresh, so a plain wait will not be enough. Inside the wait I idle the main looper a little on each try until my row appears. After that I tap the row and check the article opened from `main`.

For the library search I click `et_zcfgksearch`, take the started `ZCFGKActivity`, set the text and tap the "搜索" control. Then I tap my rule's title and check the article opened from that activity. The 其他 tab and this search both read `lhmZcfgkNews`, so a single rule covers both. Its `site_id` and `date_time` are there so it looks like a real row; whether the list filters on `site_id` still needs a look.

The seeded rows have to go away after the test, or they could leak into other tests that share the server store. The `@After` method already removes `policy` from `news`, and I extend it to remove `rule` and `hit` from their lists the same way. The test should pin down that each of the three paths lands on an article showing the title I seeded. It should also keep the existing checks that the search lists "驻村第一书记走访困难群众" and that 政策法规 shows my policy row.